In the Admob advertise plugin, every ad unit id is supposed to be optional, but it isn't. If the init params leave out one id, such as RewardedId, every id after it stays empty too, so the interstitial never gets set up even when its id was given. Separately, when an ad type is left unconfigured, calling its load or play/show method crashes instead of quietly doing nothing. An app that only wants banners and interstitials should be able to configure just those ids. Calls into the unused ad type should then be harmless no-ops.

Today initPlugin reads BannerId, RewardedId and InterstitialId from the JSON in that order, using getString. getString throws JSONException when a key is missing. That exception is caught around all three reads, so the first missing key ends parsing. That id and every later one keep their empty-string defaults. After that, an empty mRewardedId skips creating mRewardedVideoAd, and an empty mInterstitialId skips creating mInterstitialAd, so those fields stay null. loadRewardedAd, playRewardedAd, loadInterstitialAd and showInterstitialAd all call straight into those fields, so they throw a NullPointerException. The existing comments even say so.

I'll switch the three reads to optString. A missing key then yields an empty string instead of aborting, and each id is handled independently of the others. The empty-id checks after parsing already do the right thing, so they stay as they are. I considered wrapping each getString in its own try/catch, but that is noisier and gives the same result. I also considered having initPlugin reject configs with missing ids, but that goes against the goal that each ad type is opt-in. The outer try/catch still matters, because a malformed JSON string can still throw from the JSONObject constructor.

For the null fields, I'll guard each load and play/show method with a null check, so calling into an unconfigured ad type does nothing. The show and play methods already skip silently when nothing is loaded, so folding the null check into that same condition keeps the behaviour consistent: no notify is sent either way. The load methods still build an AdRequest before the check. That is wasted work, but it is harmless. I'll also update the comments above the setup blocks so they say these methods do nothing rather than throw. The Vungle plugin has the same getString ordering problem for RewardedId and InterstitialId, so it gets the same optString treatment. AppId there should probably stay required. The Tapjoy playRewardedAd has a similar null dereference before a connect succeeds, and it needs the same kind of guard.

A test should init the Admob plugin with BannerId and InterstitialId but no RewardedId. It should then call loadRewardedAd and playRewardedAd and check that neither throws. Finally it should load the interstitial and assert that an AdmobInterstitial notify reports it as available. That pins down both halves: parsing continues past the missing key, and the unconfigured type is a no-op. Matching checks for Vungle without a rewarded id, and for calling Tapjoy's playRewardedAd before connecting, would cover the sibling plugins.